The test Javadoc comments in the picture-preview test class open with an internal tracking label ("J53:") that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test pins down, so they stay clear without outside context. Test logic must stay exactly as it is.

Three test methods carry Javadoc that begins with "J53:": pagerCountsAndLongPressDownloads, videoPlayerUploadsThePickedVideo and webVideoHasNoUpload. The label tells a reader nothing. What matters is the description after it: the pager counting pictures and downloading on long press, the player's upload button handing the picked video to the post form, and web-played videos opening without that button. Since no other files are part of this change, I need not check other test classes.

I'll drop the prefix and capitalise the first word that follows, so each comment still starts as a proper sentence. The wording of each description stays otherwise unchanged. No assertions, setup or method names change, so the tests' behaviour is identical and nothing new needs testing. The existing suite just has to compile and pass as it does now, which confirms the edit touched only comments.